The authorisation manager no longer lines up with the rest of the project. It reaches the background dispatcher, the event bus and the unauthorized-error payload through older accessors. Its notification and back-stack code calls helpers with unclear, meaningless names. The file needs to compile against the current shared APIs and to read plainly, so that anyone maintaining login, session deletion, job-application updates or the card-issued notification can follow it. Behaviour must stay the same: the same preferences, bus events, pending-intent flags, notification id and sound, vibration and light settings.

Today the manager runs its work on CoroutineDispatchers2.getBackgroundDispatcher(), both for its own scope and for each GlobalScope.launch in verifyCode, deleteSession and updateJobApplication. It gets the bus by calling getService(BusPresenter::class.java) and casting the result to BusPresenter. On an UnauthorizedException it reads throwable.error.token. The card-ready notification is built through tx7.j, pk4.e and cn6.d, with single-letter methods chained on them. Those names are unclear, and they hide what the code does. From the arguments, tx7.j(context) builds a task stack: one call adds an intent, and another takes a request code plus FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. pk4.e(context, channel.name) takes a notification-builder shape, and cn6.d(resources, id, null) looks like a colour lookup.

The fix I want maps each of these to the plain AndroidX API whose argument shape matches. TaskStackBuilder.create, addNextIntent and getPendingIntent cover the back stack. NotificationCompat.Builder covers the notification, with setSmallIcon, setColor, setContentTitle, setAutoCancel, setContentIntent, setDefaults, setSound, setVibrate, setLights and build. ResourcesCompat.getColor covers the colour. I use these instead of wrapping the unclear helpers behind nicer names. The real API is stable, the IDE can look it up, and it keeps the file free of dependencies I can't explain. I still need to check each mapping against the call order: the icon, then the colour, the title, auto-cancel, and finally the content intent.

For the shared pieces, I switch to CoroutineDispatchers.backgroundDispatcher and getManager(BusPresenter::class.java). I expect getManager to return the requested type, so the cast goes away. I still need to check that both exist in this shape elsewhere in the project. The unauthorized payload is read as error.guestToken. I should confirm that the error type on UnauthorizedException exposes guestToken and that it is still the value meant for "onboarding_auth_token". The when branches on the result become Either.Left<*> and Either.Right<*>. The code already casts result.value by hand, so a star-projected check matches how it is used and avoids trouble with the type-argument check.

Some behaviour has to come through exactly. When there is no sound URI, setDefaults(-1) keeps the everything-default mode. When a sound exists, the sound, the vibration pattern and setLights(-65536, 3000, 3000) are applied as before. The notification id stays 101. The pending intent keeps request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. setAutoCancel(true) must match what the old call passed true into, and setColor must receive the resolved ColorIds.notification colour, not the resource id.

No other file needs to change if the shared accessors and the guestToken field already exist. The new imports are NotificationCompat, TaskStackBuilder and ResourcesCompat. The unused CoroutineDispatchers2 reference should be dropped if nothing else in the file still uses it.

A test should check several things. A failed verifyCode with an UnauthorizedException stores the guest token under "onboarding_auth_token", calls trackUnauthorized and posts a LogInCompleteEvent carrying the throwable. A successful verifyCode posts the event with the AuthResult. In updateJobApplication, a 404 ApiErrorException clears the onboarding data and posts UpdateJobApplicationEvent with the phone, while any other error posts it with null and the exception. For the card flow, a test should check that the notification is posted with id 101, the right title and auto-cancel, and that its content intent is immutable.